A payment-method group row whose account list is empty returns early and leaves its views as they were. A recycled row can then show a stale icon and bonus label from an earlier item. Empty groups should show neither, and populated rows should still show their icon.

Today fillData takes the first entry of item.paymentAccountList and returns at once if there is none. No view is touched. Because holders are reused, ivNewIcon and tvExt keep whatever the previous binding left in them. The fix is in the empty branch: hide ivNewIcon and tvExt before returning, instead of only returning. I could instead fill in placeholder content, but with no account there is nothing sensible to show.

Once the empty branch can hide the icon, the populated path has to make ivNewIcon visible again, or a reused holder stays blank. I still need to confirm that the later code sets tvExt's visibility on every populated path. The comment will say the row takes no click. That relies on BaseBindItemView clearing the listener, which I should verify. PayAwayGroupItem has the same early return and gets the same change. A test should bind an empty group to a holder that was bound to a populated one and check that both views are gone. It should then rebind a populated group and check that the icon reappears.